The equals methods on our chat usage records, including the per-call usage record, and on several other value classes compare fields through helper classes whose package names (kl, jvm) are unclear and do not belong to the Kotlin runtime we ship. These comparisons should go through the standard Kotlin runtime equality helper. Nullable numeric fields must keep boxed-equals semantics: two nulls are equal, NaN equals NaN, and 0.0 differs from -0.0. Otherwise equality can drift from hashCode, and records that are really equal can stop comparing as equal.

Today the equals method of ChatHarnessUsageCall compares the primitive seq and retries fields directly. Every other field goes through kl.Intrinsics.areEqual: turn, step, kind, provider, model, status, usage and cost, plus the nullable timing and count fields latencyMs, ttftMs, decodeMs, dispatchMs, firstContentMs, cacheReferenceTokens and startTime. I cannot account for the kl package, and the sibling classes are just as scattered. Some call kl.k.c, some kl.Intrinsics, and one imports jvm.Intrinsics. I want all of them on kotlin.jvm.internal.Intrinsics so they depend on one well-known runtime helper.

Swapping the import alone is not enough. The Kotlin runtime Intrinsics has areEqual(Object, Object), but it also has typed overloads for boxed Double and Float, some of which take a primitive on one side. Those overloads compare numerically after the null checks. With them NaN is never equal to NaN, and 0.0 and -0.0 count as equal. That is IEEE comparison, not Double.equals. The timing fields are probably nullable boxed Doubles, so a plain call would make javac pick the typed overload and quietly change what equals means. I cast the receiver-side field to Object so resolution lands on areEqual(Object, Object), which keeps the null-tolerant, boxed equals behaviour these records had. I apply the cast to every nullable numeric field: latencyMs, ttftMs, decodeMs, dispatchMs, firstContentMs, cacheReferenceTokens and startTime. Any of them that turns out to be a Long or an Integer has no typed overload, so the cast is harmless there and keeps the code uniform.

The other fields need no cast. Those are turn, step, kind, provider, model, status, usage and cost, which are probably strings, enums or nested records. Only the Object overload fits them anyway. I also leave seq and retries compared with != as primitives, and the method still returns true only after every field matches.

This matters for hashCode consistency. If equals used IEEE comparison while hashCode hashes the boxed value, two records holding NaN would be unequal despite matching hashes. Worse, records holding 0.0 and -0.0 would be equal while their hashes might differ. I still need to check how the hashCode here, which uses HashUtils, treats these fields, but keeping Double.equals semantics is the choice least likely to break the contract.

The same pattern has to reach the other value classes. AppDeviceWindow.verticalFoldX, ChatHarnessUsageRate, ChatHarnessUsageTokens.reasoningTokens and both attachment layout classes need it. So do ChatRunServerTiming, the HarnessTurnStats timings, the OfficialFeedbackAttachment width and height, and the cache figures in ChatHarnessUsageSummary. Each needs the new import and the Object cast on nullable numeric fields. String fields such as fileId and mime stay uncast. Once nothing references the old helpers, they are probably removable, but I should search first.

A test should build two ChatHarnessUsageCall instances with identical fields and assert equality and equal hashes. It should then check that null against null is equal and that null against a value is not. It should also check that NaN latencies compare equal and that 0.0 against -0.0 compares unequal, which pins the boxed semantics. Finally, changing any single field, including seq or retries, should break equality.